The shared-preferences file name "PROSPECTOR" is typed out as a raw string in several places: the main activity and both game fragments. A typo or later rename in one spot would silently split settings such as the hot-prospect count. All of these places should refer to one shared definition of the name.

In ProspectorGameFragment, when a swipe counts as hot, the code opens preferences with the literal "PROSPECTOR", reads HOT_PROSPECTS_COUNT, adds one and writes it back. ProspectorGameFragmentV2 writes the same key, and ProspectorMainActivity reads LOADED_CONTACTS from the same file. Each one repeats the file name by hand. If they ever drift apart, the count and the contacts flag end up in different files, and nothing reports an error. I'm moving the name into a constant, PREFERENCES_KEY, on the Prospector class, and pointing every caller at it. Prospector looks like the natural home, since the main activity is already getting a constant for the loaded-contacts key from the same place.

The value has to stay exactly "PROSPECTOR". Existing installs already hold data under that name, and a different value would orphan the stored counts. In this fragment I'm leaving the HOT_PROSPECTS_COUNT string alone and only changing the file name. The V2 fragment needs an import for Prospector. A test should confirm that a hot swipe still increments the value stored under the existing file name.